The countdown handler keeps a strong hold on the TextView it updates, even though it looks like it uses a weak reference. If the screen is destroyed while a countdown is pending, the view can't be collected and keeps getting updated. The handler should let the view go and quietly stop counting once it is gone.

Right now the constructor builds a WeakReference to the TextView and immediately calls get() on it, storing the result in a plain TextView field. The weak reference is thrown away, so countdownView is an ordinary strong reference. Because the handler has messages queued on the looper, it keeps the TextView alive, and with it probably the whole activity. The null check in handleMessage, whose comment says the count stops with no event when the view is null, can never fire unless null was passed in.

The fix is to store the WeakReference itself and call get() inside handleMessage each time into a local variable. Then the existing null check means something, and the rest of the method keeps working against a local with the same name. Other uses of countdownView elsewhere in the class still need a look to make sure they go through the reference. A test should confirm that the view is collectable after the caller drops it, and that a tick after collection decrements nothing and fires no finish event.